After a song's details are edited and saved in the playback screen, the playlist refresh is backwards. Under the song-title sort the playlist is fully reopened, and under every other sort it is only refreshed. The reopen should happen for the other sorts, so the playlist order stays correct after an edit.

After the update through the content resolver, the listener checks whether activity.sortOrder equals the title sort string (song_title, then artist_title, album_title and order_number). If it does, the listener calls playbackService.openPlaylist(sortOrder, true). Otherwise it takes the else path, which only refreshes. The comment describes the same behaviour, so the test itself is inverted. It is not a typo in the sort string. The title sort is the case where a refresh should be enough, and any other sort needs the reopen.

The smallest fix is to negate the equality check and rewrite the comment to match, leaving both branches as they are. Swapping the branch bodies would do the same, but negating keeps openPlaylist next to its comment. Nothing else needs to change. A test should pin down that a non-title sort triggers openPlaylist with that sort order, and that the title sort takes the refresh path instead.